The radial menu renderer hard-codes the sizes of the centre button, the category panels, the submenu panels and the submenu icons as bare float literals. Some of these are already-derived numbers, such as the icon size and the connector edge offsets. If the shared layout dimensions change, for example so that hit-testing and drawing agree, the renderer silently keeps the old sizes. Panels then stop lining up with their selection areas, and connector lines end short of or inside the panels. Drawn sizes should always follow the single source of layout dimensions.

Right now `RadialMenuRenderer` draws the centre with a half size of 0.108f. It draws category panels at 0.215f by 0.092f and submenu panels at 0.185f by 0.108f. Submenu icons use 0.043119997f. In `drawSubmenuConnector`, the child edge is 0.0965f when the direction is mostly horizontal and 0.058000002f otherwise. Those last numbers are clearly derived: 0.0965 is half of 0.185 plus 0.004, and 0.058 is half of 0.108 plus 0.004. That matches the parent side, which adds 0.004f to `categoryEdgeDistance`. The icon value is some base icon size times 0.88, kept only as its float result. Because the literals are copies, any change to the layout constants elsewhere drifts away from what gets drawn.

I'll read these values from `RadialLayout`, which is where node positions come from (`node.x()`, `node.y()`). I'll write the derived ones as expressions rather than new literals: the edge is `MENU_WIDTH * 0.5f + 0.004f` or `MENU_HEIGHT * 0.5f + 0.004f`, and the icon is `MENU_ICON_SIZE * 0.88f`. The connector then stays attached to the panel edge whatever size the panel becomes.

`RadialLayout` has to expose `CENTER_HALF_SIZE`, `CATEGORY_WIDTH`, `CATEGORY_HEIGHT`, `MENU_WIDTH`, `MENU_HEIGHT` and `MENU_ICON_SIZE`. Its values should reproduce today's numbers so nothing moves visually. I still need to check whether hit-testing already uses sizes of its own and switch it to the same constants. `categoryEdgeDistance` probably carries category-size literals too, which I should look at. A test should pin down that the computed child edges and icon size equal the old values within float tolerance. It should also confirm that layout hit regions match the drawn panel extents.